ListScreenBinding7 uses ErrorDialogBinding as its embedded error tile, but it has no way to set the tile's close action or to say whether the close button shows. ErrorDialogBinding should accept both under the dismiss names this layout's generated code uses, so the binding compiles and the error can be closed.

ErrorDialogBinding already exposes its secondary button through setOnClickSecondary and setShowSecondary. It also has alias methods such as setCloseAction, which calls setOnClickSecondary under the name PasswordResetBinding uses. ListScreenBinding7 drives the same tile through a dismiss listener and a dismissible flag, and neither name exists on the class. The shared base, ListBindingBase3, is switching its included-layout field to hold an ErrorDialogBinding named cardContent in place of an IntroBinding2, so those calls probably land on this class now.

I'll follow the existing pattern and add two thin forwarders. setDismissListener forwards to setOnClickSecondary, and setDismissible forwards to setShowSecondary. Renaming the calls in ListScreenBinding7 would also work, but each consumer already has its own alias here, so I'll keep it that way. A test should check that both new setters reach the same secondary-button state as the existing setters do.